The checkout screens no longer build against the updated design-system components. The shared Banner composable's parameters have been renamed, and its BannerType values now have new names. The checkbox field takes a string resource under a different parameter name. CheckoutWarnings exposes whether the booking can be cancelled right now as a property, not a method. The checkout banner, the marketing opt-in checkbox and the cancellation disclaimer must be brought in line with these APIs. They should look and behave exactly as before: banners are not dismissible, and the right cancellation message still shows.

The CheckoutBanner composable has four branches. Each one formats a title and an optional body and then, when formattedTitle is not null, calls Banner with bannerTitle, bannerBody, bannerType and isDismissible = false. An empty body is turned into null with takeIf { it.isNotEmpty() }. The three previews at the bottom of the file also call Banner, using bannerTitle, bannerBody and BannerType.SUCCESS, WARNING and INFORMATIONAL. Banner now takes title, body, type and showClose, and the enum constants are SuccessBanner, WarningBanner and InformationalBanner. Every call site in this file therefore fails to compile. That is the whole cause: nothing in the logic is wrong.

The fix is a straight rename at each call. In the four production branches, bannerTitle becomes title, bannerBody becomes body, bannerType becomes type, and isDismissible = false becomes showClose = false. The values passed in stay as they are. The formattedTitle null check, the empty-body filter and the modifier all stay untouched. The meaning of the flag needs care. isDismissible = false and showClose = false should both mean the banner has no close control, so passing false keeps the current look. I could add a thin local wrapper to hide the old names, but that only delays the migration and adds another layer. Direct renames keep this file consistent with the component's real API. In production the type still comes from checkoutBannerUIModel.bannerType, so the model's field keeps its name. It probably already holds the new enum type, so no mapping is needed there. The previews switch to the new constant names, and I leave showClose unset there, as they leave the flag unset today.

Two nearby files need the same kind of change. MarketingOptInSection passes the resource id to CheckboxField as label, and that must become labelRes. Its test tag still comes from stringResource, so UI tests that find the checkbox keep working. In CheckoutDisclaimerSection, isCancellableNow() becomes a property read. The preview used to build CheckoutWarnings with isCancellable = true. It now passes isCancellableNow = true, and the comment there should drop the hedge that the old flag might feed the check.

There are edge cases to hold on to. A banner with a null title must still not render at all. A blank body must still reach Banner as null, so no empty body line is drawn. The earlier comment says one branch still draws a banner with a blank title, and that behaviour must not move. For the disclaimer, the server message should show only while cancellation is possible. Otherwise the fixed msg_noCancelationThisBookingStartsNow text should show.

Compiling is the main check. Beyond that, a Compose UI test should confirm that a checkout banner with a title and an empty body shows the title, no body and no close button. The disclaimer needs a test in each state: isCancellableNow true shows the supplied message, and false shows the fixed notice. The marketing checkbox should still be found by its test tag and should toggle through onMarketingOptIn.